The install-update snackbar in FirstActivity, and the code around it, is very hard to maintain because it is written against single-letter names: `i`, `c`, `d`, `e`, `r`, `m`, `state.c()`, `h(...)`, and `a.zzg(...)`. Nobody can tell at a glance which value is the snackbar's view, its duration or its queue record, or which install states trigger the prompt. The same holds for the network check and the analytics event call. The goal is code that reads by meaning with behaviour unchanged: the same prompt at the same time, the same "Install" action, the same network check and the same events logged.

Today the install-state listener in FirstActivity compares `state.c()` to the bare numbers 11 and 4. On 11 it calls `showInstallSnackbar()`. On 4 it unregisters itself from `appUpdateManager`. `showInstallSnackbar()` walks up from `coordinatorLayout` to find a parent and inflates the content layout. It then builds a `Snackbar` and drives the snackbar manager directly through `i.b()`, `manager.a` as the lock, `manager.c` and `manager.d` as the current and next records, and `g`, `h` and `a(..., 4)` for scheduling, showing and cancelling. Nothing in those names says what they do. The method also juggles two aliases, `snackbar1` and `snackbar2`, for one object, and reads `Snackbar.s` into a local that it never uses.

The reason this needs work is purely legibility. The existing comments ("update the duration", "create a new record and queue it") are the only clue to what each call means. The real risk is a future edit touching the wrong field, because `c` means the snackbar view on `Snackbar` but the current record on the manager. I want every reference to carry its role: `view`, `duration`, `hasAction`, `managerCallback` on the snackbar, and `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked` on `SnackbarManager`. For the install states I compare `installStatus()` against `ClickAction.DOWNLOADED` and `ClickAction.INSTALLED` rather than literals.

One way would be to stop poking at the manager's internals and just call a show method on the snackbar. That would change the code path rather than only naming it, though. The inline sequence has a specific shape: update the duration if the callback is current or next, otherwise queue a record, then show it if nothing is current or the current one can't be cancelled. I keep that sequence exactly and only rename, so the prompt's timing stays identical. Likewise, I collapse the two aliases into one `snackbar` variable and drop the unused attribute local. I don't restructure the parent search.

Edge cases to preserve include the following. The duration stays `-2`. The action text stays "Install", with `hasAction` set the same way as now in both branches. If no parent is found, the same `IllegalArgumentException` is still thrown. The early `return` when the callback is already current still reschedules the timeout first. For the constants, I still need to confirm that `DOWNLOADED` and `INSTALLED` carry the values 11 and 4. The nearby comment still speaks of "state 11", which is consistent with that.

Other code has to move in step. `FCMActivity` only has `h(Context)` as a thin wrapper around `isNetworkAvailable`. I call the latter directly from `fetchFcmToken()` and remove the wrapper, but any remaining callers of `h` elsewhere need a look. The analytics call becomes `mFirebaseAnalytics.logEvent(gaLabel, bundle)` here and `logEvent("mCardView", ...)` in `NewsListAdapter`. In `TokenFetchTask`, `f()` becomes `getInstanceId()`, and I rename its misleading constructor parameter `task` to `activity`. `FirstActivityTest` resets manager state through `i.b().c` and `.d`, so its reset has to use `SnackbarManager.getInstance().currentSnackbar` and `nextSnackbar`.

A test should pin the behaviour rather than the names. After `showInstallSnackbar()` with an empty manager, `currentSnackbar` should hold a record with duration `-2` for this snackbar's callback. The message text should be "New app is ready!", the action should read "Install" and be visible, and `hasAction` should be true. Calling it twice should update the existing record instead of queuing a second one. A downloaded state should show the prompt, and an installed state should unregister the listener.